The local variables and method parameters that hold the quoted-string ranges in the audit handle class are spelled "signleQuotes" instead of "singleQuotes". The typo appears throughout the query-building methods and the two private helpers that find the " where " and " values" positions. It makes the code harder to read and search, and it invites the misspelling to spread. Please correct the spelling everywhere in this class. Behaviour must stay exactly the same, because this code rewrites SQL and any slip would change the statements that get executed.

The class parses each incoming statement for its single-quoted ranges with SqlUtils.parseSingleQuotes. It passes that list to SqlUtils.parseKeyworkdIndex so that "?", " where " and " values" inside string literals are skipped. In the positional path it first numbers the bare "?" marks. It then re-parses the quotes on the rewritten string, because inserting digits shifts every offset. After that it locates the WHERE or VALUES position to splice in the audit columns. createNamedQuery does the same work without the numbering step. Throughout, the list is held in a variable called signleQuotes, and the two private helpers, parseUpdateFirstWhereIndex and parseInsertValuesIndex, take a parameter with the same misspelt name.

The only problem is the name. Nothing in the logic is wrong because of it, but "signle" is the kind of typo that makes grep for "singleQuotes" miss these uses. Readers also have to pause over it. The fix is to rename it to singleQuotes in every place it occurs in this class. That covers the locals in both query-building methods and the parameters of both helpers.

Renaming the helper parameters is safe because they are private and positional. Callers pass an argument, not a name, so nothing outside the class is affected. The locals are block-scoped to their methods, so each rename is self-contained. I also need to be sure the new name does not collide with or shadow anything. I don't expect a field called singleQuotes in this abstract class, but I will confirm it when renaming. If one existed, the parameter would shadow it in the helpers and a later edit could pick the wrong one.

The reassignment in the positional method matters here. After the "?" marks get their numbers, the list is recomputed from the new sql, and every later call must use that fresh list, not the first one. A partial rename that left one call on an old name would fail to compile. A rename that introduced a second variable could silently use stale offsets. So this stays one variable, reassigned in place, exactly as it works now. I am deliberately not fixing the other typo, parseKeyworkdIndex. That method lives in SqlUtils and is probably called from elsewhere, so renaming it reaches past this class. It belongs in a separate change.

No other file needs to change for this. The helpers are private, and the public createNamedQuery signature is untouched. The abstract getUpdateAuditInfo and the other contracts stay as they are. Comments that describe the quote handling say "quoted ranges" rather than using the variable name, so they can stay as written.

Since behaviour is unchanged, existing tests on the audit SQL rewriting should pass as they are, and those are what I would lean on. If coverage is thin, a few checks would pin down the rewrite. An UPDATE with " where " inside a string literal should get its audit assignments before the real WHERE. An UPDATE with no WHERE should get them at the end. An INSERT whose literal contains " values" should splice at the real VALUES keyword. A statement mixing bare "?" and "?N" should produce audit placeholders numbered after the highest existing one.